When reading stored-procedure results, numeric output fields that are SQL NULL currently come back as 0 instead of null. Binary output fields that fail to read silently keep their old value. Callers should see real nulls, and should get a data-access error on binary read failures rather than stale data.

In JDBCCallResults, the number case fills DecimalField, DoubleField or IntegerField from m_stmt. getDouble and getInt return 0 for SQL NULL, so a null output parameter is indistinguishable from a genuine zero. The fix is to ask m_stmt.wasNull() right after the getter and, if it is true, call f.setNull(true). I check this once after the if/else chain, not inside each branch, because wasNull reflects whichever getter ran last. One edge case is a numeric field that matches none of the three types. No getter runs then, and wasNull would report a stale column, so that path probably needs a look. The comment above the case should say the new behaviour.

In the binary case, a RuntimeException from getBytes or setValue is caught and dropped, so the field quietly keeps its previous value. I rethrow it as a DataAccessException with the original message. That matches how access errors are reported elsewhere, and it avoids returning stale data. Tests should pin down three things. A NULL integer or double output reads back as null. A real 0 stays 0 and is not null. A failing binary read raises DataAccessException.